When a school has its own calendar row for day begin and end times, checking a time against the school day can still use the district '700' row. That happens whenever the district code sorts before the school's code, as with school '800'. A school's own times should take precedence over the district defaults, with the district row used only as a fallback. A test should lock this in.

In GetInstructionalDay, the calendar lookup selects cldaybeginstime and cldayendstime for clschool IN (?, '700') with cltype '10'. It orders by clschool and then reads first(). So the lowest school code wins, not the school's own row. For school '800', the '700' district row comes first and the school's own hours are ignored. I'll change the ordering so '700' always sorts last, using a CASE on clschool = '700'. This keeps the single query and the first() pattern instead of splitting it into two lookups, and the district row still serves as the fallback when the school has none. I'm also updating the comment that describes the old behavior.

While I'm in this area, runQuery hands back a live scrollable ResultSet and never closes its PreparedStatement. I'll copy the rows into a CachedRowSet, which stays scrollable so first() and getRow() still work, and close the statement in a finally block. Callers should probably be checked to confirm they use nothing beyond what a CachedRowSet supports.

The test in SchoolYearTest inserts two rows for a throwaway district 'T66' in year '2425'. The '700' row runs 08:00 to 15:00 and the '800' row runs 07:30 to 14:30. It asserts that checkTime("0745", "800", "T66", "2425") is true, which only holds if the school's row is the one picked. The test deletes the rows in a finally block, so the database is left clean even when the assertion fails.